The search screen's action, which either applies a query or removes it from recent searches, implements an unclearly named single-method interface, H3.a_2, with a method a(). Callers that expect Kotlin's standard no-argument function type can't take it. It should be usable as an ordinary Kotlin zero-argument function.

SearchFilterLambda holds the SearchViewModel, a query and a mode. When invoked through a(), mode 0 calls updateQuery with the query, and any other mode removes the query from recent searches. The trouble is the contract it implements. H3.a_2 is a one-method interface whose purpose is unclear from its name, and it repeats what kotlin.jvm.functions.Function0 already provides. The other click and retry actions, such as RetryAction, RouteAction and ClickAction, are moving to Function0 as well, so this class has to follow, or it will no longer match call sites that probably now expect Function0.

I could keep H3.a_2 and add an adapter around it, but that only adds indirection. Instead, SearchFilterLambda will implement Function0 directly, and a() becomes invoke(). The switch body and the Unit return stay as they are. Any place that still calls a() on this object needs a look. A test should check that invoke() with mode 0 updates the query and that any other mode removes it from recent searches.